Social login stops short today. Tapping QQ on the login screen gives the same answer as WeChat and Weibo, as if there were no account. An answer from the WeChat app never gets back to the login screen, so a WeChat sign-in cannot finish. Sharing to QQ fails with "分享失败：未安装QQ". The group income screen also gives no way into the profit details.

A first QQ login should ask the user to bind a phone ("请绑定手机"), then go home. Later QQ logins should go straight home as the same user. An approved WeChat answer should bring up the same bind-phone screen. Sharing to QQ should say "分享成功". The group income screen should open the profit details from "收益明细".

Right now the login checks in this test class treat all three social buttons the same. socialLoginsAnswerAsWithoutAnAccountAndGuestGoesHome taps qq, wechat and weibo and expects the no-account answer from each. The only test of the bind-phone screen skips the login screen. It posts a sticky SocialiteBean on EventBus with a made-up openid, type and nickname, then starts LoginSocialitePhoneActivity directly. Nothing checks that a real QQ or WeChat answer ever gets there. The QQ share test even expects "分享失败：未安装QQ".

I am wiring up QQ login and the WeChat auth callback, so these tests need to follow the path a user takes. For QQ, the test starts at LoginActivity and taps qq. Before that it clears every binding key in the server state that ends in "|qq", so the first login is new. It then expects LoginSocialitePhoneActivity with a "请绑定手机" toast. It types the phone, gets and enters the code, and lands on MainActivity with the stored token. The second half matters most. A fresh LoginActivity and another qq tap must go straight to MainActivity, and the saved user_id must match the bound account. That shows the binding is really found, not just written. I am dropping the old checks on "QQ昵称" and the "qq-13005" uid. Those values were made up by the test. The openid and nickname now come from whatever answer QQ gives in the test setup, and I still need to check what that is before asserting on it.

WeChat needs a different way in. The login result arrives through the new WXEntryActivity. That activity hands a successful SendAuth code on by broadcasting "wechat." + state + ".code". So the test plays the WeChat app. It taps wechat, builds a SendAuth.Resp with ERR_OK, a code and state "login", and packs it into MMessageActV2.Args for the app's package. The bundle carries the "wx_token_key" key set to "com.tencent.mm.openapi.token", so the SDK's handleIntent should accept it. The test then sends it. Robolectric does not launch the resulting activity itself, so the test takes the intent from shadowOf(app).getNextStartedActivity() and starts it with the driver. It then expects LoginSocialitePhoneActivity and the bind toast. I prefer this to posting an event or broadcast by hand, because it tests the SDK handling, the state-to-action mapping, and LoginActivity's receiver together. Using the state in the action name means a "binding" request from settings cannot be picked up by the login screen. A non-OK errCode sends nothing and just pops the entry screen. That path is probably worth a test later.

The old all-three test loses its qq tap and is renamed for wechat and weibo only. Tapping wechat here still has to give the no-account answer. Probably no WeChat app is installed in that run, so the auth request never leaves.

The same work affects other tests. In UserCentreJobsTest, m28 now expects the QQ binding in settings to stay: exactly one "已绑定", on qqbinding, plus a user_id|qq key in the binding table. The QQ share test should now expect a single "分享成功" toast. The group income test goes one step further: it taps "收益明细" and expects ProfitDetailActivity.

New imports follow from this: Bundle, the opensdk MMessageActV2, BaseResp and SendAuth, and the static shadowOf. SocialiteBean and EventBus are no longer used here. One thing to watch is state between tests. The QQ test deletes only the "|qq" bindings, and it must run before its phone exists. The WeChat test uses its own code string so it cannot collide with another test.